The login screen spells out the fully qualified main screen class, com.galvovo.mcc.main.MainActivity, in two places where it opens it. This clutters the code and stands out from the cleanup happening elsewhere. It should refer to the main activity plainly, with login navigation working exactly as before.

After login succeeds, LoginActivity opens the main screen in two places. One is inside the "立即补充资料" dialog's positive-button handler. The other is in the else branch that skips the dialog. Both build the Intent with the fully qualified name com.galvovo.mcc.main.MainActivity, then add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and start it. The long name is just noise. It fits the same tidy-up I'm doing in other classes, such as dropping redundant casts, inlining temporary return values and comparing code directly as an int.

I'll change both sites to the simple name MainActivity and leave the flags and the rest of the flow alone. For the simple name to resolve correctly, LoginActivity needs an import of com.galvovo.mcc.main.MainActivity. I still need to check whether that import exists, and whether some other MainActivity is already imported or sits in LoginActivity's own package. A clash there would quietly point the Intent at the wrong class. A test should confirm that both the dialog button and the direct path launch com.galvovo.mcc.main.MainActivity with the same flags.